On the resume conditions page, if the screen turns, or the app's process is restored, while a picker or editor opened from one of the rows is still showing, picking a value and coming back can break the page. The new page has no row open, yet it still tries to fill one in with the returned value, and it probably crashes. Returning to a page that was made anew should be harmless. The page should keep showing the conditions it reloads on creation, with its saved rows unchanged, rather than failing because the user rotated the device mid-pick.

Every screen opened from the conditions page comes back through onActivityResult with request code 300, and the result code picks the branch. The branches for 310, 311, 312, 314, 315 and 316 each check only that data is non-null before reading the extras and writing into itemTexts. itemTexts is a late-initialised property that is probably set when the user taps a row to open its picker. When the activity is recreated while the picker is open, the fresh instance never had a row tapped. So itemTexts is uninitialised when the result arrives, and touching it throws.

Restoring the open row across recreation does not look workable. itemTexts is probably tied to views of the old instance, so it cannot simply go into saved state. Rebuilding it would mean recording which row was open and finding it again after the rows load asynchronously. onCreate already reloads the conditions from the server, so the page ends up showing the saved values anyway. The simplest correct behaviour is to drop a row-filling result when no row is open. I will add ::itemTexts.isInitialized to each of those data checks. The user loses that one pick and has to make it again, and I accept that over a crash. Branches that do not fill a row, such as 304, which reloads the conditions, stay as they are. I will also extend the comment at the top of the handler to say why those results are dropped on a remade page.

There are a few edge cases. A result with null data on a remade page still does nothing, as before. A normal result on a page that was not recreated passes the new check, because tapping the row set itemTexts, so it behaves exactly as today. Process restoration reaches the same state as rotation, since a fresh instance again has no row open, so one guard covers both.

The test should open resume 1's conditions page and wait for its nine rows. It reads the industry row's text, taps that row, and captures the started picker intent. Then it recreates the activity through its controller, lays out the new page, and delivers result 310 with new str and value extras. The check is that the call does not throw and that the industry row still shows the original text. To support this, I will pull the intent building and the wait-for-rows layout in the test class into helpers, so the new test can reuse them on the recreated page.